When callers walk TileIterator with the usual "while hasNext, use current" loop, the first tile is skipped. This happens both on a fresh iterator and after reset. Every tile, the first included, should be visited in order, because any tile left out is simply missing from the output.

Right now hasNext pre-increments index and then compares it against tiles.size(). The constructor and reset both set index to 0, so the first hasNext call moves it to 1 and tile 0 is never current inside the loop. The existing comment says as much: tile 0 can only be reached through getCurrent before the first hasNext, which is an unexpected contract. The fix is to start the index at -1 in both the constructor and reset. Then the first advance lands on 0, and the last one that succeeds lands on tiles.size() - 1. I'm keeping the pre-increment inside hasNext rather than moving the advance elsewhere, because that keeps the change small, and I'll rewrite the comment to match.

One consequence is that getCurrent called before any hasNext now sees index -1. I still need to check how getCurrent handles that, and whether any caller depends on reading tile 0 before advancing. If there are no tiles, the first hasNext goes from -1 to 0 and returns false, which is correct. A test should count how many tiles a full loop visits, confirm the first one visited is the tile built for row 0, and repeat the same check after reset.